Each time the search screen shows its progress dialog, it starts a background thread that never ends. Its message loop keeps running after the dialog closes, so threads build up over repeated searches. That thread should finish once its dialog is dismissed.

showProDialog runs on a thread that prepares a Looper, creates a ProgressDialog with the message, makes it cancelable, shows it, and then blocks in Looper.loop(). Nothing ever quits that looper. Once the dialog goes away, whether the user cancels it, a newer dialog cancels it, or other code dismisses it, the thread stays parked in loop() for good. The cause is that nothing ties the looper's lifetime to the dialog's lifetime.

The fix is to grab Looper.myLooper() right before the dialog is shown, keep it in a final local, and register an OnDismissListener on pdialog that calls looper.quit(). I'm choosing the dismiss listener over a cancel listener because a cancel also ends in a dismiss, so this one hook covers both the user back-out and the existing path that cancels an earlier dialog. The listener fires on this thread's own looper, so quitting from inside it is fine. Any code after Looper.loop() in this thread will now actually run, and it still needs a look. I'm also updating the method's doc comment. A test should check that the thread finishes after both cancel and dismiss, and that showing a second dialog ends the first thread.